The toast layout binding currently depends on unclearly named helpers, h2.c_2 and h2.d_2, for its binding interface and its child lookups. It should use the standard AndroidX view binding contract instead. That keeps it readable, keeps it consistent with the other toast binding, and lets callers treat it like any other binding.

SeLayoutToastBinding implements c_2, and its bind step calls d_2.a(rootView, android.R.id.message) and d_2.a(rootView, id) to find the message view and the toast_container view. Inside the missingId block, it breaks out as soon as either lookup returns null, so a missing view fails at bind time. The names c_2 and d_2 are unclear, and nothing in this file explains their contract. The other toast binding, ToastLayoutBinding, is moving from its own bindingsupport helpers to androidx.viewbinding too. Putting both on ViewBinding and ViewBindings.findChildViewById makes them match.

I swap the interface for ViewBinding and each lookup for findChildViewById, with the same arguments. The null checks and the order of lookups stay the same, including the use of the platform android.R.id.message for the message view. That keeps the missing-view reporting unchanged. I still need to confirm that the viewbinding dependency is declared for this module. I also need to check whether any callers type against c_2 and would need updating. A test should confirm that binding fails when message or toast_container is absent, and that it succeeds when both are present.